When the news list has no articles yet, for example because no news is downloaded, tapping the list footer to load more crashes the app. The footer should work with an empty list: it should look for articles from the start and simply find none, not crash.

Right now the load-more path in NewsListFragment builds a bundle for databaseGetJournalTask. It asks for journalName "news" and a count of 10, and it sets startAfterArticleName to the name of the last entry in journal.articleArr. A comment on that line states the precondition that the list is not empty. When no news exists, size() - 1 is -1 and get(-1) throws, so a footer tap on an empty news screen brings the app down.

I don't want to hide or disable the footer. Instead I'll pass an empty name when articleArr is empty and keep the last article's name otherwise. The empty name should mean "start from the first article". I still need to check that the database query really reads it that way. A test should serve no news, open the news screen, and click the footer row. It should then assert that articleArr stays empty and that the footer text is still the news_load_more string.